The permission step body, and several sibling composable bodies, are written against short, unclear type and helper names: a three-argument callback interface with a method `d`, a resolver whose method is `f`, a spacer call shaped like `r.c_2.a`, and a unit value fetched from `m1.x_2.a`. Reading or changing the denial message, the allow button or the not-now button means guessing what each call does. These bodies should use the standard Kotlin function types and the readable Compose and app widget names. Rendering and remember behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

Today `PermissionStep` implements `A1.f_2` and exposes its body through `d(scopeArg, composerArg, changedArg)`. It casts the scope to `ColumnScope` and checks it is non-null through `B1.k_2.e`. It skips when `(changed & 17) == 16` and the composer is skipping. Otherwise it shows, only while `denied` is true, a denial text styled at size 15 in the accent colour, followed by a 10-unit spacer. After that come an allow button, whose action is remembered against the permission type, both launchers and the context, and a not-now button whose action is remembered against the permission type. The logic is fine. The problem is that almost every call goes through a name like `A.U_2.b`, `k2.d_2.a`, `D.k_2.a` or `z0.m_2.g`, and nobody can tell from the page what each one is.

These names map onto well-known APIs. `A1.f_2` with `d` is a three-argument function, so the class should implement `Function3` and override `invoke`. `A1.c_2` with `f` is a one-argument function, so the `resolver` field and constructor parameter become `Function1`, and every string lookup becomes `resolver.invoke(...)`. The non-null check becomes `Intrinsics.checkNotNullParameter`, the empty marker becomes `Composer.Companion.getEmpty()`, and the returned value becomes `Unit.INSTANCE`. The text call goes to `Material.Text`, with `FontWeight.Companion.getNormal()` in the style. The spacer becomes `SpacerKt.Spacer(Modifiers.height(Modifier.Companion, 10), ...)`. The two buttons become `ButtonsKt.Button` and `ButtonsKt.LinkButton`, and the not-now action is cast to `Function0` instead of `A1.a_2`.

I could add small local wrappers with friendly names around the unclear helpers and leave the interface alone. That would keep the odd `A1.f_2`/`d` contract at every call site and give readers another layer to follow. Moving to the real Kotlin function types means callers that already treat these bodies as composable lambdas get an ordinary `Function3`. It is also the direction the sibling classes are going: `BatteryScreens`, `StepContent` and `StatusTextContent` switch from `A1.f_2` to `Function3`, from `d` to `invoke`, and from `A1.c_2` to `Function1` at the same time. Doing them together keeps one convention across the screens.

What must not move is everything the composer sees. The group keys 214133245 and 214148829 stay as they are. The `changed`/`changedInstance` checks that decide when the allow action is rebuilt, the 65534 default mask on the text call, the `0, 14` arguments on the allow button, and the order of start and end replace groups must all match exactly. If any of those shifts, remembered `UiTask` instances could be rebuilt or reused at the wrong time. The skip condition on bits 0 and 4 of `changed` stays as written. The denial branch still ends its group on both paths.

Anything that called `d` on these objects or built them with an `A1.c_2` resolver has to be updated to `invoke` and `Function1`. That is probably the activity and screen code that constructs `PermissionStep` and passes `resolver`, and I still need to find those sites. The helper classes `Material`, `Modifiers` and `ButtonsKt` must really offer `Text`, `height`, `Button` and `LinkButton` with these exact parameter lists.

A test should render the step with `denied` true and false. It should check that the denial string and its spacer appear only in the first case, and that both button labels come from `resolver`. Tapping allow should reach the launcher path, and tapping not-now should run the remembered action. A recomposition with an unchanged permission type and launchers should reuse the same remembered action objects.